When the screen turns and the activity is recreated, the sport section pages crash or come back empty instead of showing their items again. This also happens to the VOD category pages. After a rotation, each page should show its grid as it did before.

VodFragment2 is package-private and has only a constructor that takes an Activity and a Notification2 section. When the activity is recreated, the fragment manager tries to restore the pages it saved. It does this by creating them reflectively, which needs a public class with a public no-argument constructor. That fails here, so recreation breaks. The proper fix would be to move the section into arguments. The simpler fix is to make the class public and add an empty constructor. A restored instance then has a null section and activity. The pager in the new activity probably builds fresh pages with real sections, so onCreateView can just return null when section is null and leave the blank ghost page alone.

VodFragment has the same problem with its category field, so it gets the same treatment. The tests should recreate the activity and check that the grid comes back with its items. For sport, that means saving state, building the activity again from that bundle, and checking the adapter count. For VOD, that means calling recreate and checking a title at a known position.